InjectableActivity is built on a project-local ComponentManager and a project-local ViewBinding type, and it exposes its component through getComponent(). It should work with Hilt's standard generated-component contract and AndroidX ViewBinding, so that subclasses such as UserInfoRegisterActivity and the code that asks them for their injected component behave like any other Hilt activity.

Today InjectableActivity extends ViewBindingActivity and implements GeneratedComponentManager. It lazily creates an app.di.manager.ComponentManager inside double-checked locking on componentLock, using a volatile field, and returns that manager's getComponent(). The Binding type parameter is bounded by app.viewbinding.ViewBinding. ViewBindingActivity already imports androidx.viewbinding.ViewBinding, so that bound probably does not match the base class. The getComponent name also differs from generatedComponent(), which is the method Hilt's GeneratedComponentManager interface declares. I will switch the field to dagger.hilt's ActivityComponentManager, build it with `this`, delegate to its generatedComponent(), and import androidx.viewbinding.ViewBinding.

I am keeping the locking and the volatile field as they are, because the manager still has to be created exactly once and published safely to other threads. Callers also have to change. RegisterActivityListener casts the activity and calls the accessor, so it needs the new name. UserInfoRegisterActivity now has to supply its binding type and override initViews and onViewState, not its old hooks. A test should check two things: repeated calls to generatedComponent() return the same component, and the listener's injected guard triggers onStepCompleted only once.